When the notice check returns a result, the main screen's listener should still show the general notice. It is written against a notice result type from the audio notice package and a direct activity method, which no longer match the notice code the main screen now uses.

The listener implements NoticeChecker.NoticeListener. Its onResult takes a NoticeData.NoticeResult and, when the result is non-null, calls activity.showGeneralNotice(result, true). MainActivity now imports NoticeList, NoticeManager and UpdateChecker from the update package. So the result type the checker hands over is probably NoticeList.NoticeResult, and this override no longer lines up with the interface.

I am switching the import and parameter to NoticeList.NoticeResult. I am also routing the call through MainActivity.access$1100(activity, result, true), the same static-accessor pattern DeferredRefreshTask now uses with access$1200. The accessor's name is unclear, so I still need to confirm it maps to the general-notice display and takes the same boolean. The null guard stays unchanged. A test should check that a non-null result shows the notice with the flag set to true, and that a null result shows nothing.